Several click handlers start activities by passing the bare number 268435456 to `addFlags`, and other spots pass raw ints for visibility and toast duration. Readers have to decode these values by hand. Replace them with the named Android constants so intent, visibility and toast calls read clearly, with no change in behaviour.

In this dispatcher, two branches open `SearchSourceListActivity` with the magic value 268435456 passed to `addFlags`. One branch passes the search key and the other passes an image path. That value is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000). Elsewhere, comments even spell this out because the literal alone means nothing. Swapping in the named constant compiles to the same int, so the flag, the extras ("EXTRA_TYPE", "EXTRA_KEY", "EXTRA_IMAGE_FILE", "EXTRA_FROM"), and the start behaviour stay identical. I am not adding a local constant or a helper. The framework already provides the name, and a wrapper would only add indirection.

The same cleanup applies across the other handlers. That covers the remaining `addFlags(268435456)` calls, `setVisibility(8)` (becomes `View.GONE`) and `Toast.makeText(..., 1)` (becomes `Toast.LENGTH_LONG`). Comments that explain the old literal probably become redundant later. I need to confirm that each file imports `Intent`, `View` or `Toast`. No new test is needed beyond checking that the intents still carry the same flags.